The Robolectric helpers in SceneTest wait on the main looper, lay out a RecyclerView, find a screen's own view by id, and fetch the last started intent for a screen. Only tests in the same package can use them. New tests in other packages need the same helpers, for the timer flow on a Wi-Fi switch and for automation creation. Those tests should reuse the helpers rather than copy them.

SceneTest holds four static helpers with package-private visibility. until polls a BooleanSupplier up to 300 times, sleeping 20 ms and idling the main looper for 100 ms each round, then asserts the condition. laidOut measures a RecyclerView and lays it out at 1000 by 2000. own returns the last view with a given id, so a screen's own title views win over the TitleBuilder's. started drains the activity's started intents and keeps the last one matching the screen's class. The timing test lives under the hardwertimeing package and the task test under fragment.task. Neither can static-import these helpers from the secen package as things stand.

I could copy the helpers into each test, or move them into a separate utility class. Making the four methods public is the smallest step and keeps one copy, which the other tests can then static-import. Their behaviour stays the same, so the existing SceneTest tests don't change. The new tests cover the real flows: one checks that a timing record reaches the platform store with the expected command code, the other that an automation is created.